In XmlCreateUtils, the constant that sets how many sweeps filterResInfoTree makes is named NUMBER_FIVE. That name gives only its value, not its purpose, and would be wrong if the value ever changed. It should be renamed to say what it controls, so the filtering loop can be read without hunting for the Javadoc.

The public constant NUMBER_FIVE already has a Javadoc saying it is the number of sweeps in filterResInfoTree. More than one sweep is needed because a folder emptied by recursion in one sweep is only removed in a later one. The loop in filterResInfoTree runs from 0 while i is below that constant. The name just repeats the literal 5. I want a name that states its role, like FILTER_SWEEP_COUNT, and the same clean-up is going into CommonTools for the MD5_ARG constants. I keep the value at 5 and leave the loop bound as a strict less-than, so behaviour stays exactly the same.

The constant is public, so other classes or tests may refer to NUMBER_FIVE. I still need to search the project and update any such uses, or the build breaks. Leaving a deprecated alias is possible, but it keeps the bad name alive. No new test is needed. Existing tests of filterResInfoTree, especially folders emptied by recursion, should still pass unchanged.